The fields in ScanConfig have vague names such as enabled, ratio, secondaryRatio, minWidth and scaledA/B/C. They don't say what they control, so tuning and reading the scanner code is error-prone. Each setting should have a name that states its purpose. Behaviour should stay the same.

In the template loader, the flag ScanConfig.enabled decides whether scaled templates are stored in and read from scaledCache. When it is false, every call rescales. The name "enabled" suggests it turns scanning on or off, but all it actually gates is template caching. So I'm renaming it cacheTemplates. Both the store path and the lookup path in this file need updating, along with the comment that names the flag. Only the identifier changes: the default stays true and the cache logic stays the same.

The same pass renames the other ScanConfig fields. secondaryRatio becomes recognitionThreshold, ratio becomes meanFactor, minScale becomes minThreshold, minWidth becomes inkThreshold, and scaledA/B/C become symbolMinWidth, symbolMinHeight and symbolMaxWidth. Every reader has to follow, including the parsers' getWeight, BarSegment, ImageBinarizer, the FieldValidator constructor, the test activity controls and the screen test that resets values. Since these are public static fields, any reference I miss fails to compile rather than silently misbehaving. Existing tests should still pass unchanged apart from the renamed resets.